The adapters look up their layouts, view IDs, colors and drawables through several different AppResources classes spread across packages such as app.identify.main, app.AppResources and app.client.core. Each one should use the application's generated R class, com.newscan.altimetry.R, so that every resource reference points at one authoritative source and stays in step with the real resources.

Today MeasureErrorAdapter imports app.identify.main.AppResources. It inflates pub_identify_4_layout_item_measure_error through AppResources.layout and finds tv_content and tv_caption through AppResources.id. Sibling adapters import their own AppResources from other packages, including app.AppResources, app.client.core.AppResources, app.identify.module.AppResources and app.identify.core.AppResources. Splitting one namespace across these holders is fragile, because a holder can drift from the generated resources or be missing an entry. The fix is to import com.newscan.altimetry.R and reference R.layout and R.id directly. Other adapters need the same treatment for R.color and R.drawable.

I keep the resource names the same, so only the qualifier and the import change. The calls such as fixedRatio and isReady stay where they are. I will also need to check that every name used, pub_identify_4_layout_item_measure_error, tv_content and tv_caption, exists in R. After that the AppResources classes may have no users left, and that is worth checking. A test should inflate the item view and confirm that both TextViews resolve to non-null views.